The RefreshListView constructor currently swallows any setup failure. A null list makes it bail out silently, leaving later fields null and the object half-built. A null list should just mean "no items", and real setup errors should surface to the caller instead of being hidden.

Today the constructor wraps all of its setup in a try/catch that prints the stack trace and carries on. Calling list.size() on a null list throws, so the catch swallows it. activity is already set at that point, but adapter and everything assigned after it stay null. The caller gets back what looks like a valid RefreshListView, and the later null-pointer failures show up far from their cause. The same goes for any other exception in setup, such as a missing view.

I'll treat a null list the same as an empty one by guarding with list != null before the size check, so no items are added. For genuine failures I'll keep the printStackTrace call but rethrow the exception wrapped in a RuntimeException. A checked Exception can't be rethrown here without changing the constructor's signature, and wrapping keeps callers compiling. Callers that relied on silent failure will probably need a look.

Tests should pin down two things. A null list and an empty list both construct with adapter assigned and mList empty. A setup failure such as a missing view propagates as a RuntimeException instead of being swallowed.